Starting a text input session from a text field (mode 7 of DispatchLambda) does not match what is actually captured. The captured state is a text field's state holding an edit processor, a value listener and an IME action callback, and the value and IME options belong to the input service. The session start should use these real types, hand them to the platform input, and record one session object.

Today case 7 casts captureC to ObserverTracker and reads target, editCallback and actionCallback as Target and Window2Holder. It builds a Window2 as the observer, calls sink.start with TextValue and Options casts, and builds an Observer from the SessionTarget and its sink. That is the wrong model. The captured object is a text field's state: an EditApplier target, a ValueListener for edits, a Callback1 for IME actions, an attached flag and a slot for the session. The sink's entry point takes the value holder and IME options. If the captures hold those types, the old casts probably fail as soon as a session starts. I'll retype the locals to match, cast captureC to LegacyFieldState, and call sink.onStart with ValueHolder2 and ImeOptions.

The session becomes an ImeSession. The observer becomes an ObjectRef that starts at null. MultiCaseFunction needs a holder it can read later, because the session only exists after onStart returns and observer.value is filled in afterwards. I keep the isAttached guard and the three-way assignment so that SessionTarget.current, observer.value and the field's session all point to the same instance. Still to check: MultiCaseFunction's constructor accepts these parameter types, SessionEventSink has onStart with this signature, and ImeSession has a no-argument constructor. A test should cover both branches. When attached, onStart gets the captured value and options, and the same session instance shows up in all three places. When detached, onStart is never called and session stays null.